The bulk-copy use case for the document center no longer fits the code around it. Its shared copy/move base class, the listener it uses to confirm with the user, the fetch case's transaction and the document-center API calls have all changed their names and signatures. The bulk-move and bulk-delete cases have already been updated, but the copy case still uses the old ones. Bulk copy needs to build and behave exactly as it did before, including confirmation, the company check, the list refresh and the analytics source string, so users can keep copying documents.

Today the copy case overrides members of CopyOrMoveDocCenterFilesCase under their old names: dialogProvider, checkMoveOrCopyableCase, resultHolder, savedStateProvider, doAction and getSourceAnalyticsString. Its invoke asks dialogProvider.showCopyConfirmation and then calls performAction. The base class now reads dispatcher, fileOperation, loadingIndicator and savedState. It calls describeSource() to key the saved state. The move case already overrides copyOrMove with a non-nullable folder parameter, which suggests the abstract method now takes a non-null container. So the copy case breaks because the contract moved under it, not because its logic is wrong.

I'll rename the overridden constructor properties to dispatcher, fileOperation, loadingIndicator and savedState. Their types stay ListenerApi, CheckMoveOrCopyableDocCenterCase, WindowStatus? and SavedStateProvider. invoke will call execute. doAction becomes copyOrMove, with toContainer as a non-null CharSequence. getSourceAnalyticsString becomes describeSource. The override still appends ":" and the path joined with "/", so a path of ["a", "b"] gives ":a/b" and an empty path leaves a trailing colon. That string is also the saved-state key the base class uses between the check and onFolderSelected, so it must stay stable.

I could keep the old names as thin aliases in the base class. I'd rather not, because the move and delete cases have already moved to the new ones, and two sets of names would hide which one the base class really calls. For the confirmation I'll call dispatcher.toggleItemStatus(paramType, ids.size), since that is the call the move case made until now. But the move case is switching to isItemSelectable in the same pass, so I probably need to check which one ListenerApi still exposes. The refresh stops calling transaction.selectTab(1) and instead sets getTransaction().pageNumber = 1 before doFetch(true), the same way move and delete now reset it. The nearby comment talks about switching to tab 1, so I should confirm that resetting the page number gives the same visible result. The API calls rename companyId to enterpriseId in all four bulk-copy requests, and toPath to path for bulkCopyToAccountant.

Edge cases stay as they are. If the confirmation is declined, invoke returns "" and sends no request. If no company is selected, copyOrMove returns "". getOrThrow still rethrows, so the refresh and the success message are skipped on failure. A non-blank server notice still wins over the localized text. Version-1 copies from the accountant still send the filePath for FileItem entries and the item text otherwise. With toContainer now non-null, the selected-folder lookups stay as they are, and the request bodies don't change.

Tests should pin down several things. A declined confirmation returns "" with no API interaction, and a missing company returns "". Each of the four bulk-copy calls receives the company id as enterpriseId, and the to-accountant call gets toPath as path. pageNumber is 1 before doFetch(true) runs. A blank or null notice falls back to the localized message. describeSource returns the base string plus ":" and the joined path, including the trailing-colon case for an empty path.